Several anonymous listeners in RoutePlanNodeFragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read, most of all the long-click handler, where it is not obvious that arg2 is the list position passed to the adapter. Rename these parameters to the conventional Android names so the code explains itself. Behaviour must not change.

The footer click listener and the two title bar listeners, left and right, each take a View named arg0. None of them uses it: the handlers clear the history, go back, or log and show fragment 36. The AdapterView.OnItemLongClickListener names its four parameters arg0 through arg3, and only arg2 is used, as the argument to mListAdapter.handleLongClick. I am renaming these to the names the framework documents. The single View becomes v. For the long click they become parent, view, position and id, and the handleLongClick call takes position. That makes it plain that the adapter gets the row position and not the row id.

This is a rename only. Java parameter names are not part of an override's signature, so the @Override annotations still match and no other file is affected. The double-click guard and the return value of true, which consumes the long click, stay exactly as they are. The new names must not shadow a field the handlers depend on. In the long-click body only mListAdapter is referenced, and the other handlers do not use their View parameter at all. No new test is needed beyond checking that the class compiles and that long-pressing a row still acts on the right item.